In WriteImageType, the JLabel that gets rendered into the test image is held in a variable called asdf, a throwaway keyboard-mash name that hides what the object is. It should have a descriptive name so the example reads clearly, with no change in behaviour.

Right now the method builds a JLabel with the text "asdf label" and keeps it in a local called asdf. It passes asdf to ScreenImage.createImage with a Rectangle of width by height, both 200. It then writes the resulting BufferedImage as PNG, GIF and BMP under /home/bob. The only problem is readability: asdf tells the reader nothing, and it shares a prefix with the label text, which blurs the line between the variable and its contents.

I'm renaming the local to label and updating the one place that uses it, the createImage call. I'm leaving the label text "asdf label" alone. It is data that ends up in the written images, so changing it would change the output, and this is meant to be a pure rename. The variable is local, so nothing outside the method can refer to it, and no other code needs updating for this. There is no logic to test. The images written should stay the same, and compiling is enough to show the rename is consistent.